The intro classes that react to the intro screen's dialogs and progress updates use parameter and local names like paramIntroActivity, paramMessage, paramView, i and str. These names say nothing about what the values mean, so anyone reading the message handling has to work out from context that the integer is a count of new versions and the string is a stage label such as "1/2". I want these names replaced with descriptive ones across the intro handler and listeners, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

IntroProgressHandler dispatches on message.what against the activity's doneMsg, startMsg, versionMsg and progressMsg. For done it dismisses questionsDialog. For start it resets the progress bar and shows the dialog. For version it casts obj to Integer and appends it to the intro_prompt string in confirmDialog. For progress it reads obj as a String stage, sets the bar's maximum to arg1 / 7 on "1/2", and makes the dialog non-cancelable on "2/2". The logic is fine. The problem is naming: paramMessage, i and str hide that the integer is the number of new versions and the string is a stage label.

I am going to rename only. The constructor argument becomes activity and is assigned through this.activity, so the field and the parameter can share the name without ambiguity. paramMessage becomes message, i becomes newVersions, and str becomes stage. I considered a larger cleanup: pulling the repeated this.activity accesses into locals, turning the if chain into a switch, or guarding the "2/2" branch, which calls questionsDialog.setCancelable without the null check the other branches use. I am leaving all of that alone so this stays a pure readability change with no behaviour risk. Any fix for that branch belongs in its own change.

The same renames apply to IntroSkipListener and IntroNextListener: the constructor parameter becomes activity and the View argument becomes view. Probably other intro classes use the same param-style names and should get the same treatment; that needs a look. Tests have nothing new to check beyond confirming that behaviour is unchanged. Sending each message type should still dismiss or show the right dialog, format the prompt with the version count, and apply the arg1 / 7 maximum on "1/2".